The fix-DNS view, like several presenters and screens around it, holds its subscriptions in a type referred to by an opaque name (b_2) and releases them with a bare b() call. Nobody can tell what the field is or what detach does. These should use the ordinary RxJava subscription API by its real names, so the code is readable and maintainable.

FixDnsView keeps a lateinit composite of type b_2. It creates it during setup and calls composite.b() in onDetachedFromWindow, then viewModel?.unsubscribeAll(). Other files in this sweep show the mapping. Where b_2 appears they construct CompositeSubscription. Where b() appears, next to an explicit unsubscribe() in some places, they call clear(). So b_2 is probably RxJava's CompositeSubscription and b() is its clear(). I will use rx.subscriptions.CompositeSubscription and call clear() on detach.

I pick clear() over unsubscribe() on purpose. If the view is detached and then attached again, its composite must still accept new subscriptions. An unsubscribed composite would quietly drop them. This file only needs the import, the field type, the constructor and the detach call changed. The presenters and activities using the same names change alongside it, and the remaining files still need a look. A check should confirm that after detach the composite is emptied but still usable.